When I publish a photo to a place I typed in myself, rather than one picked from the restaurant list, the enlarged view doesn't treat it like a photo at a real place. If I open it from my profile's album and swipe past it, I should land on my photos at that place, titled with the name I typed, and that list should include the photo. Today that path doesn't reliably work for typed places, so these photos are cut off from the rest of my photos at the same spot. It should behave the same way it does for listed places.

The flow I care about starts on the upload page. The user opens the place chooser, types a name ("Auntie Mei's Stall" in the test), and taps the add-restaurant row instead of picking an existing POI. The photo is then published and goes through the upload task. An earlier test in this class checks that a picked place sends a numeric `poiId`. A typed place probably has no such id on the stored photo, only a name. Anything downstream that keys on the POI id is therefore likely to skip these photos.

Once the photo's detail has loaded, `EnlargeActivity` in `ImageList` scroll mode (as the profile album opens it) lets the user swipe past the last image to reach a wider list. My reading is that this end-of-pager hand-off, and the `AllPhotosActivity` it starts, probably assume a known place id. With a typed place there is nothing to pass, so either no activity starts or `AllPhotosActivity` can't query for the user's photos there. I still need to confirm exactly which of these fails in the enlarge and all-photos code, and in the stub server's photo query.

The fix I want is to carry the place name through when there is no usable id. Enlarge should start the user's photos-at-this-place list with the typed name as the `name` extra. The all-photos screen and its backing request should then be able to list the user's photos by that place rather than by POI id. I'd rather not invent a fake POI record for typed places at upload time. That would change what gets sent, and the existing `poiId` assertion relies on the real id being there for picked places. Keeping the id path intact and adding a name-based path alongside it avoids that.

There are edge cases. The hand-off must wait for the photo detail, because the place comes from that response. The test waits until the action bar title starts with "amy" before swiping. Photos with a real POI must keep their current behaviour. The list should show only this user's photos at that place, not everyone's, and a typed name that matches other photos should not pull in unrelated ones. The stub server probably needs to answer the new query shape, which is part of the other changes.

Beyond the activities, the stub server's photo table and listing endpoint likely need to match on the stored place name for the author. The intent contract between `EnlargeActivity` and `AllPhotosActivity` also has to carry that name.

The test should drive the real upload path with a typed place and take the resulting `photoId` from the upload payload. It then opens `EnlargeActivity` with a single `PhotoModel` carrying that id and waits for the detail. Next it fake-drags the `ViewPager` left in six steps of 40 pixels to get past the end. It should assert that the started intent's `name` extra is exactly the typed name. Finally it builds `AllPhotosActivity` from that intent, collects the `SnapPhotoListItem` ids from the `MultiTypeListAdapter` once they arrive, and asserts the list is exactly the uploaded photo's id.